The view model behind the letter screens carries a name, ExportViewModel2, that says nothing about what it does. It handles letter templates, issuing letters and signing them. Readers mistake it for the export view model, so it should get a name that matches its letter role.

This class drives letter work. The callers show it. CaseTask builds an IssueLetterRequestDto and hands it to it through signIn. EmployeeSaveAction passes it a signature data URL inside SignOrDecideContinuation. ScreenContentLambda pairs it with a LetterTemplateDto. In this file, the FeatureContent lambda casts `this.third` to it. Yet its name sits next to ExportViewModel and reads as a second export model. That pairing is misleading. I'll rename the type to LetterViewModel. Adding a wrapper or alias would keep the confusing name alive, so a plain rename is cleaner.

Every import, cast and constructor parameter that names the old type has to follow. That covers this file's import and cast, plus CaseTask, ScreenLambda, ScreenContentLambda, EmployeeSaveAction and probably more. Where locals are called exportViewModel, I'll rename them too. The local in ScreenLambda is still called payslipVm, which is unclear for a letter model, and it probably still needs a look. Field slots and kind numbers stay untouched, so nothing changes at runtime. The check is a clean compile with no leftover references, and the letter issue and sign flows should behave as they do now.